When a request gets a 401, the authenticator should mint a fresh access token and retry the same request with it. The routine that rebuilds that request reaches into the request's internal fields and builds a new one by hand. That does not hold up against the HTTP client library the app uses. The retried request must still carry the original URL, method, body and tags, with exactly one Authorization header holding the new bearer token. The comment about how the new token's expiry is based should also say what the code really does.

Today the routine clears the session store, asks the token provider for a new AccessToken and saves its expiry in Prefs. Then it rebuilds the failed request by hand. It reads `tags`, `body`, `method`, `headers` and `url` straight off `originalRequest` as fields. It copies the tags into a fresh map and wraps non-empty ones in `Collections.unmodifiableMap`, or uses `EmptyMap.INSTANCE` when there are none. It then calls the five-argument `Request` constructor. Along the way it creates a throwaway `LinkedHashMap` and reads `Util.EMPTY_BYTE_ARRAY`, and uses neither. The class also implements a raw `Function2`.

The cause is that this rebuild copies the client library's internals instead of using its public surface. Direct field access on `Request`, that constructor and `Util` are probably not reachable from app code in the OkHttp version on the classpath. So the rebuild is tied to implementation details that may not exist there, and it reimplements the tag copying the library already does. I want to use the public accessors `request()`, `headers()` and `url()` instead. For the rebuild I can call `originalRequest.newBuilder().headers(headers).build()`. The builder already keeps the URL, method, body and tags, so the manual tag copying, the empty-map special case and the `EmptyMap` import all go away. I still prefer replacing the whole header set with the edited builder over calling `header("Authorization", ...)` on the request builder. The existing step of `removeAll("Authorization")` then `add` makes it explicit that exactly one Authorization header survives and the rejected token never does. I am typing `Function2<Object, Object, Object>` to match the other coroutine bodies in the project.

Edge cases: the `httpUrl != null` check and its `IllegalStateException("url == null")` stay, even though `url()` should never be null; removing that guard is not this job. The path that returns null when no token could be made stays as it is. A request with no tags or no body must pass through the builder without any special handling, which is the point of dropping the hand-rolled map logic.

The comment above `store.clear()` currently says the expiry base comes from the current time rather than the rejected token's stored expiry. As I understand it, `store.clear()` does a blocking NTP clock sync, so the fresh token's expiry rests on newly synced time. I will reword the comment to say that, and I should confirm it against the store and clock code. Other coroutine bodies and callers of this routine probably need no change, but `TokenAuthenticator`'s use of it deserves a quick look.

A test should send a request with a non-GET method, a body and a tag, and answer it with a 401. It should then check that the retry has the same URL, method, body and tag, and exactly one Authorization header equal to "Bearer " plus the new token. It should also check that the stored expiry is updated, and that the routine yields null when `createAccessToken` gives nothing.